The order prizes list adapter, like other adapters, loads goods icons through an unclear class `c_2` using single-letter calls `b(...).a(...).a(...)`. Nobody can tell what that code does. Image loading should read as plain, recognisable library calls so the adapters can be maintained.

In `bindPrize`, the prize icon is loaded by calling `c_2.b(mContext)`, then `.a(...)` with `ApiConfig.sjBaseUrl` plus `sJ_Goods_Icon`, then `.a(...)` with the `user_order_prizes_list_item_img` ImageView. The call shape matches Glide's with, load and into chain. I'll replace it with `Glide.with(mContext).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. The URL and target view stay exactly as they are. The name and price text bindings are left alone, and so are the null-safe handling and the unreviewed check on `commentID`.

A wrapper helper is an option, but I won't add one. The same pattern shows up in the chat, home, map, mall and order-fragment adapters, and the clearest fix is the same direct Glide call everywhere. That needs the Glide dependency on the classpath, which still needs a look in the build setup. A null item still ends up loading the base URL followed by "null", so that behaviour stays as it is. A test should confirm the icon URL that gets built and that the image lands in the expected view.